The scripted "click:" step treats views inside a list (an AdapterView) differently from everything else. It fires a synthetic item click and stops the clickable-target search at the list row. That makes click behaviour depend on the container type and adds logic the runner must maintain. I want every click step to resolve its target and click it the same way, whatever the container.

Right now step() handles "click:" by finding the view and checking whether its parent is an AdapterView. If it is, step() computes the position with getPositionForView, looks up the item id and calls performItemClick on the list. Otherwise it calls performClick. The helper clickable() walks up from a matched view to the nearest clickable or long-clickable ancestor, but it refuses to climb past a direct child of an AdapterView. It also accepts that child as the target even when it is not clickable. These two special cases depend on each other, so I have to drop them together. Otherwise clickable() would keep returning non-clickable rows that only the item-click branch knew how to handle.

After the change, step() just calls performClick on whatever find() returns. The loop in clickable() climbs until it finds a clickable or long-clickable view or runs out of View parents, and falls back to the original view. The AdapterView import goes away. One edge case needs checking. A list row that is not clickable itself now resolves to a clickable ancestor if there is one, which may be the list, or else to the row itself, where performClick probably does nothing visible. Tests should cover a plain button, a non-clickable label inside a clickable parent, and a row in a list, and confirm what each click actually triggers.